The AppContext static strings "-33", "-5", "-30" and so on are named errorCodeN through errorCodeA under an "错误码" (error code) comment. They are not error codes. Callers pass them to ImageUrlUtils.getSizedUrl to choose the size of avatars and store logos. The misleading names invite misuse and confuse readers, so the group should be named for what it is, with no change to the values or to image loading.

AppContext holds fourteen public static strings, lettered N through Z plus A, under an "error code" comment. At the call sites I know of, they serve as the size argument to ImageUrlUtils.getSizedUrl. Coffee_DateMsgDetailActivity uses X for the store logo and Y for the two head images. Coffee_ReceiveFlowersMailActivity uses Y and V for avatars. Nothing connects them to error handling, so the name and the comment mislead. I plan to rename the group to image size suffixes, keep each letter so the mapping stays one to one, and leave every value untouched. Several share a value: N and P are "-33", S and U are "-13", V and W are "-10", Q and Y are "-30". I won't merge them, because callers may rely on them separately, and the goal is only the name.

The fields are public static and not final, so every reference across the project has to move with them, including any that also get written at runtime. I'll search for all errorCode uses in other activities, fragments and adapters. A quick check should confirm that the sized URLs built for avatars and logos come out byte-for-byte the same as before.